On the favourites list screen, pressing the edit button before the favourites request has come back crashes the app, because there is no list adapter yet. Separately, tapping a collected travel line or other item whose detail lookup in the local database fails does nothing visible: the error is only printed and no screen opens. The user is left confused. The wanted outcome is that an early edit press no longer crashes, and that a failed detail lookup tells the user with a short message.

In the edit-button handler, the code calls adapter.notifyDataSetChanged() on the existing adapter and then replaces it with a new ShouCangListAdapyter built in edit mode, where the third argument is true. If the list request has not finished, adapter is still null and the notify call throws. The notify only touches the old adapter, which is about to be swapped out anyway. So I guard it with a null check instead of reordering or dropping it. The new adapter is still created and set on the list regardless, and with a check in place the first press before data arrives simply builds the edit-mode adapter over whatever new_data holds.

The item-click handlers, both in the edit-mode list and in the list driven by mParkInfo, look up the detail object with getHelper() DAO queryForId. They catch SQLException, print the stack trace, and do nothing else, so no screen opens and the user gets no feedback. I add a call to the activity's existing str helper in each of the four catch blocks with the message "查询数据库失败". I assume str shows a toast, and that should be confirmed on BaseActivity. I also update the comment that says failures are only printed.

For testing, I want a check that pressing edit before the request completes does not crash and shows the list in edit mode. I also want a check that a forced SQLException on item click shows the message and starts no activity. Other branches that call the adapter before data loads may deserve the same look.